Every screen that opens the camera repeats the same raw extra keys and content-type strings: "outputFilePath", "contentType", "bankCard", and so on. A typo in any caller would silently break the capture. The camera screen should own these keys and values so callers cannot drift from what it reads.

The bank card result screen's retake path starts CameraActivity with two raw string extras. One is "outputFilePath", pointing at the "bank" save file. The other is "contentType", with the value "bankCard". The same pairs are copied across the labour index, ID front/back result, identity reading and info-change screens, each with its own type string. Nothing ties those literals to whatever CameraActivity actually reads back, so a mismatch only shows up at runtime.

I'll have CameraActivity expose public constants for both keys and for each content type: bank card, ID front, ID back and avatar. Callers then reference those constants. The numeric result code 20 used for the avatar reply gets the same treatment. The constants' values must equal the old literals exactly, so any reader still using a raw string keeps working. CameraActivity's own lookups should probably switch to the constants too; that still needs a look. Behaviour here doesn't change. The intent still goes through startActivity, with the same save file. A test would assert that the extras CameraActivity receives carry the same key and value strings as before.